The task center screen builds its check-in section by reading the check-in list off a fully qualified class reference, not off the TaskCenter it receives. That reference is not a valid way to get at the list, so the section cannot be built from the loaded data. The check-in rows should come from the fetched TaskCenter.

In buildTaskItems the check-in block names com.telvara.manager.entity.CheckInInfo in three places: the null-and-empty check, the size, and the per-index get. The local taskCenter parameter is ignored. That name refers to the entity class itself, not to the taskCenter.CheckInInfo field, so it cannot resolve to the list. The fix is to read taskCenter.CheckInInfo in all three places. The loop body stays as it is: CheckInInfo is built into a CheckInItem with type 2, and the last index is flagged.

I'm keeping the field name as it is rather than renaming it. The field shares its name with the element type, and that clash is probably why the qualified name crept in. A rename would touch other callers, which I'd have to check first. A null or empty list should still produce no header and no rows. A test should check that a TaskCenter with n check-ins yields one header item, then n CheckInItems, and that only the final one is marked last. An empty list should yield none of them.